The bow DAO still converts sight-mark distances with its own old dimension converter, while the training DAO now uses the shared one in app.data.converters. Both should store and read a distance the same way, as value and unit text such as "18.0 INCH", so that a sight mark saved for a bow comes back with the same distance. Callers working with bows also have no way to delete or update a single bow through this DAO. That operation is needed alongside the existing queries and the save of a bow with its details.

Today BowDaoImpl imports DimensionConverter from the old app.archery.base.data.db.converters package. It writes a sight mark's distance with dimensionToString when binding column 3, and it reads the distance back in getSightMarksForBow with fromString. The training DAO already moved to app.data.converters.DimensionConverter. That class writes value + " " + unit, and its toDimension splits on the space and parses a float and a Dimension.Unit. I want one converter for every table that stores a Dimension, so I am switching the import and calling fromDimension and toDimension instead. The comments that describe the pair as inverses need their method names updated too.

The null cases carry over. fromDimension returns null for a null distance, so the existing branch still binds NULL to column 3. A NULL column reaches toDimension as null, and it returns null. I still need to check what text the old converter produced. If rows already hold distances in a different format, toDimension may throw on them, and that would call for a migration. A test should save a sight mark with a distance such as 18 inches and check that getSightMarksForBow returns an equal Dimension. It should also check that a null distance round-trips as null.

For deleting and updating, I am not writing new SQL. I am adding public deleteBow and updateBow methods that hand the bow to __deletionAdapterOfBow and __updateAdapterOfBow. I should confirm that the constructor sets up both adapters against the Bow table keyed by id. The tests should update a bow and read it back with getBowById, then delete it and check it is gone.